Several list tests force the list to a size they pick themselves (720×1280 here) before reading a row's texts. They read whatever that forced layout produced, not what the window actually shows. Rows beyond the forced height may also never be laid out. The tests should read a row the way it appears on the real screen.

Right now `row` in `FlfgListActivityTest` measures the `RecyclerView` at exactly 720 by 1280 and lays it out to that size. It then takes `getChildAt(position)`, which is the index of a child view and not the adapter position. That only holds while every row up to that index fits in the forced box and nothing has been scrolled. The other list tests do the same, some with different sizes (480×2000, 1080×4000, AT_MOST). So not every test sees the same layout, and none of them sees the one the window gives.

I'll route this through the shared scroll helper, `NoticeScreens.scrollTo(list, position)`, which the other tests are switching to. It brings the adapter position into view within the list's own layout and returns its item view. I'll pass that view to `CominfoScreens.texts`, which now defers to `NoticeScreens.texts`. The measure and layout calls go away here.

The test should pin down that a row's texts come from the adapter position asked for, even when that row sits below the first screenful. It should also skip views that are hidden or have zero size.